The wallet and card tests borrow helpers from another test class through static imports, and each test class keeps its own near-identical helpers for reading a view's text, opening the next screen and tapping list rows. These copies drift apart and make every class depend on one another. The test for buying a times card with WeChat is also weak. It waits on a fixed clock and only checks that the "choose a payment way" toast is still the latest, so it proves little. Shared helpers should live in one common place. The WeChat card test should show that choosing WeChat really hands off a request.

Today this test class statically imports clickItem, count, next, row and tapRow from CarsTest. It also defines its own private text(View, int). Other test classes keep their own versions too: the orders test has a text(Activity, int), a private next and a tapRow, and the home test calls a tap helper. The base class AppTestCase already holds words and waitFor, so it is the natural home for the rest. I am moving text, next, answer, row, count and tapRow there as public statics, and clickItem probably belongs there too since this class keeps calling it without an import. Then every subclass calls them directly, and test classes stop leaning on each other.

The shared next waits for peekNextStartedActivity before it reads the intent, so the explicit waitFor in pay(RechargeActivity) becomes redundant and goes. The shared text takes a root view and returns null when the id is missing. Callers that passed an Activity now pass getWindow().getDecorView(), and the orders and home tests need that same adjustment. CarsTest probably loses its copies as well, and that still needs a look.

buyCard(int way) currently mixes two things. It asserts on the card screen: the place of use, the "请选择要购买的次卡!" toast, the "(有效期180天)" suffix, the "128.0元" price, the popup name and the "请选择支付方式" toast. Then it pays. Every purchase repeats all those checks, including buyCardPaid. I am splitting it into cards(), which builds CardActivity and waits until the grid has three entries, and payPopup(cards), which clicks the first card, confirms it, and returns the latest popup's content view. buyCardPaid then only picks Alipay and pays. The screen checks move into the one test that is about them, where they run once.

The WeChat test is the real gap. It waits up to 1500 ms on wall-clock time for more than two toasts and then asserts the payment-way toast is still the latest. That is slow, and it says nothing about what WeChat did. It would also pass if tapping rl_wx did nothing at all. After choosing rl_wx and pressing btn_pay, I want a positive, observable effect. The WeChat SDK probably announces app registration with a broadcast whose action ends in ACTION_HANDLE_APP_REGISTER. Waiting until shadowOf(app).getBroadcastIntents() contains such an intent shows that the request was handed to WeChat, with no fixed timer. I am renaming the test to say what it now covers: a card needs both a card and a way, and then WeChat takes the request.

On edge cases, the price text lives on the card screen and is set when the item is clicked. Reading it after payPopup still works, because opening the popup does not clear it. The first btn_determine press has to happen before payPopup selects a card, or the "pick a card" toast never appears. That is why the test presses it on its own first. The first btn_pay press must also come before choosing rl_wx, so the "请选择支付方式" toast shows. The "深圳市南山区" place check depends on the device being placed in the service area, which AppTestCase already arranges.

The tests should pin down several things. The card test should check the ordering of both validation toasts, the price and name shown, and the WeChat broadcast. buyCardPaid should still see "成功支付" and a successful notify to the server. The other test classes should still pass once they use the shared helpers.